In the layout adjust screen, the comment that explains how a hidden navigation bar enlarges the usable area says the bar is added to the height in portrait and to the width in landscape. The code actually decides by where the bar sits, not by orientation, so the comment misleads anyone reading or changing this logic. It should describe the real rule.

When naviShow is false, the code adds navigationBarHeight to areaHeight if EmuUtils.isNavigationBarAtBottom(this) returns true. Otherwise it takes the other branch, which probably adds the thickness to the width. The comment above this says "portrait" and "landscape", but the branch never checks orientation, only where the bar is. Those two can differ. On some devices, tablets in particular, the bar probably stays at the bottom in landscape too, and in that case the code grows the height, not the width. A reader who trusts the comment would expect the wrong dimension to change.

The code is right, so I only reword the comment so it follows the isNavigationBarAtBottom condition: height when the bar lies at the bottom, width when it lies at the side. The numeric example is still correct for a portrait bottom bar (1794 + 63 + 126 = 1983), so it stays. Behaviour does not change, nothing else needs to change, and no test is needed.